NumberKeyboardFragment has three public methods that all do the same thing: bindDisplay, setInputTarget and setInputView. Each caller picks a different one, which makes the keyboard API confusing. The keyboard should expose one way to attach a display TextView, and every caller should use it.

Right now NumberKeyboardFragment defines setInputView, which stores the TextView in inputView. It also defines bindDisplay and setInputTarget, and both of those only forward to setInputView. Callers are split across them. PopProductAdjustPriceActivity calls setInputTarget when it sets up the initial adjustPriceTv target and again when the user taps adjust_price_fl or customer_price_fl. PopProductGiftActivity uses setInputTarget for giftQtyTv. The Kotlin PopPeopleCntInputActivity uses bindDisplay. Since the wrappers add nothing, I'll keep setInputView as the single name and delete the other two. I won't add a new name, because setInputView is already the underlying method.

The change has to move every caller over at the same time, or the build breaks. That covers the adjust-price activity in three places, the gift activity, and the people-count Kotlin screen. Other modules may still call the removed names, and the compiler will point those out. Behaviour stays the same, since the wrappers only forwarded to setInputView. A test should confirm that keyboard input still reaches the selected TextView, including after switching between the adjust and customer price rows.